In the default branch of CallableTask's call method, the executor and completion holder are cast to opaque types (k6.e_2, S0.C_2). Readers cannot tell what these are. They should be typed as the Firebase delegating scheduled executor service and its scheduled-future completer, so the code reads clearly.

Today the default case casts `first` to `k6.e_2` and `third` to `S0.C_2`. It null-checks the executor through `getClass()`, then wraps the callable and holder in an `O` task. The comment says the future from submit is returned. The names say nothing about roles. From the usage, the executor is probably the Firebase `DelegatingScheduledExecutorService` and the holder is probably the `DelegatingScheduledFuture.Completer` that receives the result. I only change the declared types of the two locals to these fully qualified Firebase types. The variable names, the `O(callable, 26, holder)` construction and the rest of the branch stay as they are. Related files get the same kind of renaming.

I use fully qualified names rather than imports so the change stays local to this hunk. I still need to check whether `O` expects these exact types in its constructor. If it declares the old ones, the `O(callable, 26, holder)` call would not compile until `O` is updated too. The cast check itself is unchanged in kind, so a mismatched object still fails as a ClassCastException. A test should confirm that the default branch still submits the callable and that a failing callable surfaces through the returned future.